DownloadActivity contains code that is noisier than it needs to be and harder to read than the rest of the cleanup going on across the app. The storage-permission gate compares SDK_INT against a bare number. The file-existence check and the close-ad handlers create throwaway locals that are used once. I want this tidied so intent is clear at a glance, with no change in behaviour: same permission gating, same button visibility, same ad close handling.

In the buttonLink click handler, the check that decides whether to go through checkPermission compares Build.VERSION.SDK_INT against the literal 28. That is the API level for Pie, so Build.VERSION_CODES.P expresses the same bound and keeps the inclusive less-than-or-equal. Readers no longer have to know the mapping. In checkFile I keep the same destination, the Downloads public directory plus the file name. I inline Environment.DIRECTORY_DOWNLOADS and drop the redundant `exists` boolean, testing destination.exists() directly in the if. The GONE/VISIBLE toggling of buttonLink, buttonNext and buttonDown stays exactly as it is.

The two postDelayed blocks each fetch an ImageView into a shadowing local, viewClose or viewCloseBack, then copy it to the property of the same name. That shadowing is confusing. Assigning findViewById(R.id.closeAd) and findViewById(R.id.closeAdBack) straight to the properties lets Kotlin infer the view type from the property declaration, probably ImageView, so the result is identical. This fits the same pass in MainActivity, DetailActivityInstallDialog, OpenActivity and DownloadCompleteReceiver, which likewise drop temporaries and switch to typed findViewById or framework constants. I am not touching the deprecated no-arg Handler() or the threading around the click listener, since that would change behaviour. A test, if any, should pin down that permission gating still applies on API 28 and below, and that checkFile toggles the buttons correctly when the file exists.